Two bugs in the operations panel. An opaque colour starts its opacity slider at the wrong place instead of at full. Separately, any option row with fewer than five items gets the self-timer's pressed-icon handling, so other short rows show the wrong icons.

The opacity slider starts from `(currentColor >> 24) / 255f * 100f`. Java's `>>` is an arithmetic shift, so any colour whose alpha byte is 0x80 or higher (every opaque colour included) gives a negative value. For an opaque colour the slider therefore starts at 0 instead of 100. An unsigned shift, `>>>`, gives the alpha byte as 0..255, which is the fix. Masking with `& 0xff` would also work, but the unsigned shift is the smallest change. A test should set a fully opaque colour and check that the bar reads 100, and check a half-alpha colour too.

The row-selection code uses `items.size() < 5` to detect the timer row. It then hard-codes pressed icons per index, which is wrong for any other short row, such as the flash-mode row if the device reports four modes. I'll key the branch on `activeOption == 22`, the self-timer panel, so only that row gets the manual icons. I still need to check that 22 is the timer's id everywhere it is used. A test should open another row with four entries and confirm its icons are untouched.